The doctor profile screen misbehaves in several ways. Empty-string checks on doctor names and ids do not work reliably, so a doctor with an empty display name can show a blank name, and one without an id gets a profile URL of the wrong shape. Redirects and repeated Facebook session changes leave loading dialogs stuck on screen. A sponsor with an empty id crashes the screen. After signing in from this screen, the buttons still act as if the user were signed out. All of these should behave correctly.

The screen decides a lot with `== ""` and `!= ""` on strings: which name to show (display name, then the user's first and last name, then the doctor's), whether the profile URL is built from `hash_key` plus names or from the doctor ids, and whether `mBtAppointment` gets the "vsp-doctor" tag. These compare references, not contents. They only match when the value happens to be the interned literal. Values parsed from a server response or passed through intent extras are usually separate instances, so an empty display name is taken as non-empty and an empty id as present. I'll write each check as `"".equals(x)`. Unlike `x.equals("")`, this does not throw on null. A null then behaves as it does today: it counts as "not empty" in the name chain and as "has an id" in the URL branch. I'm keeping that as it is.

The loading dialogs leak. `onPageStarted` makes a new dialog on every page start and overwrites `mDialog`. A redirect fires it again before the first load finishes, so the earlier dialog loses its reference and can never be dismissed. The same thing happens in `ConnectToFacebook`. `Session.StatusCallback.call` runs on every session state change and creates `mDialog1` each time. On top of that, if the session is not open, or the `/me` request returns no user, nothing ever closes the dialog. I'll dismiss the previous dialog, when there is one, before creating the next. In the Facebook callback I'll also dismiss it in the two dead-end branches. The path that starts the Facebook activity stays as it is. A single reused dialog would be another option, but dismissing before replacing keeps the "newest dialog is in the field" model the comments already describe.

`showSponserDialog` calls `Integer.parseInt(sponsorID)` whenever the flag is "1". An empty sponsor id is a normal server value and throws `NumberFormatException`, which takes down the screen. I'll make it parse only when the id is all digits, with `matches("\\d+")`, so an empty or non-numeric id simply shows no popup. The flag check stays first. One thing still needs a look: whether `sponsorID` can arrive null. `matches` on null would throw a different exception than `parseInt` did.

Sign-in state is stale. `isLoggedIn` is parsed from the `LoggedInUser` preference once. `signIn()` sends the user away and they come back to the same instance, so the click handlers keep seeing the old value. Re-reading it in `onResume` would work, but reading it at the top of `onClick` puts it exactly where the decisions are made, and it's cheap. I'll update the `signIn()` doc comment to match. The header menu has the same stale read and gets the same treatment. The parse still throws on a non-numeric preference, as it already did.

Other places need the same treatment. The copied profile activity carries the same string comparisons and the same `onPageStarted` pattern, so it gets the matching fixes. Its `mDrId` is also static, which lets one profile's id leak into the next; that should become an instance field.

Tests should pin down these cases:
- A doctor list entry whose display name is a non-interned empty string shows the user name instead.
- An entry whose dr id is a fresh empty string produces the `hash_key`/`dr_fname` URL, with spaces in the first name sent as `%20`.
- `showSponserDialog` with flag "1" and an empty or non-numeric id shows nothing and doesn't throw.
- Two `onPageStarted` calls leave exactly one dialog showing.
- A Facebook callback with a closed session leaves no dialog.
- Changing `LoggedInUser` between clicks changes the branch `onClick` takes.